The talkie helper's database queries are hard to follow and review. Filters, result fetching and listener cleanup use terse, unclear method names, so it is not obvious which field is compared with which value, whether a fetch runs synchronously or asynchronously, or what stopping a session actually detaches. I want these calls written with readable names wherever the intent is certain, so the code can be maintained with confidence. Behaviour must stay exactly the same: the same filters, the same sync or async fetches, and the same listener registration and teardown when talkie starts and stops.

The helper queries Realm in several places: when talkie stops, when checking for pods before a start, when building the friend and group result sets, when resolving a `ServerMember` by id, and when the mute and call-log watchers start and stop. Each of these reads a `RealmQuery` or `RealmResults` through short, unclear names such as `q()`, `L()`, `m()`, `n()`, `o()`, `h(value, field)` and `l(field, value, Case)`. The code works, but a reader has to work out from context what each call does. That is the problem I want to fix without changing behaviour.

I only rename calls whose meaning the surrounding code fixes without doubt. `q()` is always called on a results field right before that field is set to null in the stop paths, so it is `removeAllChangeListeners()`. `n()` is always followed by attaching a `TalkieResultsChangeListener`, which fits `findAllAsync()`. `m()` is followed by `.isEmpty()`, and the pods decision is made on the spot, so it must be the synchronous `findAll()`. `o()` returns something nullable that is assigned to `relation.serverMember`, which is `findFirst()`. `L()` sits between two conditions on "kidsUid", so it is `or()`. `l("id", x, Case.SENSITIVE)` is `equalTo` with a case argument, and `h(13, "relationType")` is `equalTo` with value and field swapped.

That argument order matters most. Every `h(value, field)` call has to become `equalTo(field, value)`. If I copy the order over, I get a call that either fails to compile or compares the wrong thing. This affects the "relationType" 13 filter, both "mute" 1 filters, and the "state" 112 filter on the pending call logs. I also keep `findAllAsync()` where a listener is attached and `findAll()` where the result is needed right away. Making the pods check asynchronous would give an empty, not-yet-loaded result and wrongly report no pods.

Other calls stay as they are on purpose: `y` and `v` on "kidsUid", `H(1, "reciprocalState")`, and `h(listener)` on the results objects. I can guess at them. `h(listener)` is probably the way a change listener is added, and `H` is probably some form of not-equal. But guessing wrong on a filter would quietly change which friends show up. Renaming only the obvious cases keeps the change safe to review. The `in("state", ...)` filter already reads clearly.

Nullability also has to carry over. One `ServerMember` lookup uses `?.let` and the other uses `.let` with an explicit null check, and both stay valid because `findFirst()` is nullable. No other file changes with this, so I still need to check that the object returned by `RealmHelper.getInstance().where(...)` exposes these standard methods under these names. The build will confirm that.

A test should pin down the behaviour, not the names. With no pod rows and no VIP, the purchase dialog path is taken. With a pod row, it is not. Starting talkie builds friend results filtered on relationType 13, and starting the mute watchers yields result sets filtered on mute 1 and on state 112, each with its listener attached. After stop, every result field is null and the listeners are detached. A `ServerMember` lookup by id fills in the relation's name, and a missing id leaves it untouched.